Sorting teams by round or active status is unreliable. Active teams without a round are treated as equal to everything, so they can end up among inactive teams, and the mixed rules can make the comparator inconsistent. The list should always put active teams first, with rounds ordered as requested and round-less active teams after them.

Right now `sortByRoundOrActiveStatus` only looks at active status when both teams have a round. If either round is null, the comparator returns 0. So an active team without a round ties with an inactive team that has one, even though that inactive team sorts after active teams that have rounds. That breaks transitivity. The order then depends on where elements start out, and `Collections.sort` may even reject the comparator as violating its contract. The Javadoc's promise of "active teams first" is therefore not kept.

I'll make active status the first key for every pair. Two inactive teams compare equal, so they keep their relative order under the stable sort. For two active teams, those with a round come before those without. Teams that both have rounds compare by `getOrderInCompetition`, negated for `Order.DESC`, and two round-less active teams tie. The Javadoc needs updating to match. A test should use a mixed list: active with round, active without round, and inactive with and without round. It should check that active teams come first, that ASC and DESC order the rounds correctly, and that round-less active teams come after active teams with rounds while inactive teams keep their input order.